The new-game appointment screen's subscription-choice handler still calls the old request-parameter helper and the old calendar-permission check. These no longer match the utilities used across the rest of the appointment screen. The handler should use the current utilities so it builds and keeps reserving apps correctly.

SubscriptionChoiceAction first records the WeChat choice on the activity. It then asks CalendarReminderHelper.hasRwPermissions whether calendar access is already granted. If it is, it stores the download choice, builds the public parameters with RequestParams.getPublicParams, and adds the appId and the type string: always 1, plus ",3" for download and ",4" for WeChat. The surrounding code is moving to ParamsUtils.getPublicParams, and the activity and PermissionRequestCallback are switching to ParamsUtils too. This class has to follow, or it stops compiling against the shared helpers.

The calendar check becomes CalendarReminderHelper.INSTANCE.hasCalendarPermission. The INSTANCE call suggests the helper is probably a Kotlin object accessed in Java style. I still need to confirm that this method checks read and write access just like the old one. Otherwise the immediate path and the permission-callback path could disagree. A test should check that both paths send identical parameters: for example "1,3" for download alone and "1,3,4" for both choices.